The voucher list on the Mine tab has no test of what happens when a pull-to-refresh fails with the server down. The test needs to check that the refresh ends, the error toast appears, the header goes back to its idle text, and a later page load is still attempted. Today the pull-down gesture helper is private to the car-sale login test, so other tests cannot reuse it.

Right now `pull` is a private static helper in `CarSaleLoginActivityTest`. It sends a down, move and up `MotionEvent` to the list's `onTouchEvent`, with the move at y=400 so it goes past the refresh height. Then it gets the header view from the adapter at position 0 and returns the first child of its first child, which is the status `TextView`. The voucher-list test in `BMMainTabMineTest` needs the same gesture against `xlv_withdrawhistory_view`. Copying it there would leave two versions of a fragile header-walking routine. So I'm moving it into `StandIn`, which already holds shared test helpers such as `waitFor`. It becomes public, and the touch and adapter imports come with it.

`CarSaleLoginActivityTest` then calls `StandIn.pull` and drops its now-unused `MotionEvent` import. The helper still assumes an XListView-style header at adapter position 0, so I'll say that in its doc comment. The new test should stop the server and pull. It should then assert the network-error toast and that the header reads "下拉刷新" again. Next it should check that `onLoadMore` retries and toasts again. The server has to restart in a finally block.